The customer list's default-sort state is written as the bare number 1000 in several places: the fragment's ORDER_TYPE field, the scroll listener that restores the top bar, and both reset click listeners. The same goes for the other sort defaults, type and orderBy. These duplicated magic numbers are easy to get out of sync and hard to read. The default order type and sort defaults should each be defined once and referred to by name, with no change in behaviour.

Today OrderScrollListener checks `owner.ORDER_TYPE == 1000` once the scroll index passes 810, to decide whether the default header tab is highlighted. The reset listeners assign 1000 directly, and DefaultCustomerFragment initialises ORDER_TYPE to 1000, type to 0 and orderBy to 1. Nothing ties these literals together. If one value changes, the others silently disagree. The scroll listener would then stop selecting the header tab after a reset.

I will give DefaultCustomerFragment named constants in its companion object. These are DEFAULT_TYPE for the 1000 value, plus DEFAULT_TIME and DEFAULT_TIME_DOWN for the type and orderBy defaults. The listener classes will refer to DEFAULT_TYPE as DefaultCustomerFragment.DEFAULT_TYPE, and the fragment itself will use the names unqualified. I prefer this to an enum because ORDER_TYPE is a plain Int mutated from several classes, and an enum would ripple further for no gain. The values must stay exactly 1000, 0 and 1, so the request parameters are unchanged. Other places that compare ORDER_TYPE against a literal still need a look. A test should pin down that a reset followed by scrolling past 810 still highlights customHeaderOrderTv.